Two bugs in the comment screens. In a reply list, a row that first showed the head comment and is then reused for a reply keeps its reply icon hidden. Closing a comment list also cancels the photo group's running work, not just comment work. Both need fixing and test coverage.

The reply adapter probably treats position 0, the head comment, as a special case and hides `iv_comment_replay` there. The reply branch never sets the icon back to visible, so a holder that showed the head and is recycled for a reply keeps the icon hidden. The fix is to set the icon's visibility in both branches rather than only hiding it for the head. To pin this down in a test, I take the holder at adapter position 0, rebind it directly at position 1, and assert that the icon is `View.VISIBLE`. That reproduces recycling without relying on scrolling.

For the subscriptions, the comment interactor's `destroy()` clears groups in `RxCenter`. The publish activity files its upload under a hard-coded group 8. That number probably overlaps with another group, or it led `destroy()` to clear more than the comment group. I am moving the activity to `TaskIds.commentTaskId` and making sure `destroy()` clears only that group. The existing test already checks that news survives. I am extending it so that a photo-group subscription also stays subscribed, and renaming it to match.